The security preferences screen reads and writes browser settings through the application object's settings accessor. Other settings screens are moving to the shared settings singleton. This screen should use that same single source for private mode and sync marking, so every settings screen behaves the same way and stays consistent with the rest.

Today SecurityPreferenceActivity reaches settings through app.getSettings() in three places. It checks isPrivateMode() when building the screen, so the dependent preferences are disabled if private mode is on. In the change listener it calls setPrivateModeSilently with the new boolean. It calls markNeedsSync when needsFlush is true. The settings tab activity is switching its syncFromPreferences call in onPause to BrowserSettings.getInstance(). If this screen kept going through the app object while the tab activity syncs through the singleton, the two could point at different instances. Marking sync or setting private mode on one would then not show up in the other.

I replace each app.getSettings() call with BrowserSettings.getInstance() and leave the logic alone. The only-when-enabled update at startup, the Boolean cast on private_mode, and the needsFlush return all stay as they are. I still need to check that the class imports BrowserSettings. I also need to check whether the app field is still used anywhere else here. A test should toggle private_mode and confirm that the singleton reflects it. It should also confirm that a change requiring a flush marks the singleton as needing sync.